The point-saving code on the overlay map screen is hard to follow because the activity's fields are named for things they don't hold. The field named for datum holds the MGRS string. The one named for easting holds the full UTM string. The one named for hemisphere holds the CRS conversion, and the one named for title holds the looked-up address. The "cached distance" is really the point's elevation. Anyone reading the save path can easily pass the wrong value to the database. I'd like every field named for what it actually contains, with saved points and the save flow behaving exactly as they do now.

When the user confirms saving, the click listener calls `projectDatabase.insertCoordinateDefault` on one of three paths. If `AppSettings3.elevationFromContours` is set, it passes the stored `elevationText`. If `cachedDistance` is NaN, it passes null for the elevation. Otherwise it formats `cachedDistance` as the elevation, either metric or converted with the 0.3048 foot factor, and stores the result back in `elevationText`. Every call also passes `eastingText`, `datumText`, `titleText` and `hemisphereText`. The overlay dialog listener shows what those fields really hold. `eastingText` gets `CoordinateFormatter.toUtm` or `toUtmWithLetter`, `datumText` gets `toMgrs`, `hemisphereText` gets `convertToCrs`, and `cachedDistance` gets the first point's z value. `titleText` starts as null and is later set from a lookup result in `OverlayTask2`, which is probably a reverse-geocoded address.

The names are the whole problem here. Nothing computes wrongly, but a reader can't check the argument order of `insertCoordinateDefault` against these names. I'll rename the fields on `OverlayActivity` to `utmText`, `mgrsText`, `crsText`, `addressText` and `pointElevation`. While I'm there, `eastingValue`, a cluster manager that `clearVertexLabelLayer` clears, becomes `vertexLabelLayer`. A pure rename is better than restructuring the save path, for example bundling these values into an object. A rename keeps the risk near zero and leaves the database call exactly as it is.

The main thing to get right is that every positional argument stays in its current slot. UTM goes third, MGRS fourth, elevation fifth, address sixth and CRS seventh, on all three branches. The NaN check and the negative-value checks must use the same value as before. I'm not changing any formatting logic in this pass.

Every reader and writer of these fields has to move together: this listener, the overlay dialog listener, `OverlayTask2`'s address and elevation handling, and the `OverlayActivity` declarations and cluster setup. Any other class touching these public fields needs a look too. Anything that reaches them by name through reflection or saved state also needs checking. A test should save a point in all three modes (contour elevation, NaN elevation, and a measured elevation that is positive and negative, in both metric and feet). It should then confirm that the stored columns match what the code stores now.